When a contact's photo is cropped, the uncropped copy is kept in the faces directory under a name of its own. FaceStore looks for originals elsewhere, so the kept photo can't be found for re-cropping, and its pruning probably treats it as a stale photo and deletes it. Originals should live where FaceStore keeps and prunes them.

Right now saveOriginalPhoto writes `original_<contactId>.jpg` into getFacesDir, the `faces` folder that also holds the cropped photos. FaceStore's side, which its test describes, keeps originals as `faces_original/orig_<id>.jpg`. It prunes unused files in both folders, keeping `orig_7.jpg` for a face on the wall. So the name we write is one FaceStore never looks up. In `faces` it is probably just an unreferenced file that the next saveFaces deletes. The fix is to write to `faces_original/orig_<contactId>.jpg` under filesDir and call mkdirs so the folder exists on first use. I leave getFacesDir pointing at `faces`, since cropped photos still go there. The JPEG quality of 90 stays, and failures are still only logged.

A test should save an original for contact 7, then run FaceStore.saveFaces with a face for 7 and check that `faces_original/orig_7.jpg` is still there and not empty. It should also check that getFacesDir still returns `faces`.